The image characterisation handler opens an image input stream for each file it examines and never closes it. Repeated characterisation jobs therefore leak file handles or temporary cache resources. The stream should always be released once processing ends, even when errors occur.

Right now `ImageInputStream iInpStream` is declared inside the try block and created with `ImageIO.createImageInputStream(file)`, then passed to `ImageIO.getImageReaders`. The finally block only calls `CloseUtils.close(fileStream)`, so the image stream is dropped unclosed, both on success and when an exception is thrown. Depending on ImageIO's caching, that probably holds an open file descriptor or a temp cache file until garbage collection, which adds up over many jobs.

I'll hoist the declaration to sit beside `fileStream`, initialised to null, and close it in the existing finally block. `ImageInputStream` may not fit whatever `CloseUtils.close` accepts, so I'll close it directly. I'll guard against null because `createImageInputStream` can return null or throw before assignment. A failure on close should not mask the real outcome, so I catch the `IOException` and log it with the job ID. A test should check that the stream is closed after both a normal run and a run that throws.